The university status screen builds its image addresses from fixed hosts: the app-logo URL and the Facebook feed picture. Pointing the app at a different server leaves these images on the old hosts. Both images should follow the app's single configured server setting, so that changing servers moves everything together.

Right now Initial4ShowUnivercityStatusActivity has two fixed addresses. IMAGE_URL points at a separate media host. The "picture" param of the Facebook feed dialog points at a literal IP under /app/api/app_1_0/chat_images/. The rest of the app is moving to one server setting, ServiceClient.SERVER, a host:port string read from a system property. So these two strings are the last pieces in this screen that ignore it. I build both as "http://" + ServiceClient.SERVER plus the existing path.

I could use BASE_URL, but it already carries /v_5_0/api/, and neither image lives under that path. SERVER_HOST drops the port, which would break requests whenever the HTTP port is not the default. SERVER keeps the port, so it is the right base. The link and description strings point at the public site, not the API server, so I leave them unchanged. A test should check that both URLs start with "http://" + SERVER and keep their current paths. The Facebook picture also has to be reachable from outside, which still needs a look once a private server is configured.